Many composable lambdas and callbacks hand back the opaque singleton `F7.B_2.a` as their "no result" value, where Kotlin's `Unit.INSTANCE` would be expected. This is hard to read and breaks with callers that expect `Unit`. Every one of these invokes, `BalanceCardContent` included, should return the standard Kotlin unit value.

`BalanceCardContent.invoke` forwards its stored arguments to `WalletUtils.WalletAmountsCard`, with the second invoke argument ignored and `changed | 1` passed through `Q.e_2.a0`. It then returns `F7.B_2.a`. The name doesn't say what that value means, and it ties the class to that holder. I'm moving all of these lambdas to `kotlin.Unit` together so the codebase has a single unit value. If some returns used `B_2.a` and others used `Unit.INSTANCE`, code comparing results by identity could behave inconsistently. That is why I'm not leaving `B_2.a` in place.

In this file the only edits are importing `kotlin.Unit` and returning `Unit.INSTANCE`. The call into `WalletAmountsCard` and its flag handling stay exactly as they are. The same swap is needed in the sibling composables and actions, including local `unit` variables such as the ones in `ComposeLambda` and `HttpClientConfig`. I still need to check whether anything else refers to `F7.B_2` before deciding whether it can go. A test should verify that `invoke` returns `Unit.INSTANCE` and still calls `WalletAmountsCard` with `changed | 1` fed through `a0`.